When the filter word list holds a single word, the recommended width is computed with the receiving TextView's own text measurement instead of the tag view's. That gives a wrong width for one-word rows. All row counts should measure words the same way.

In calculateFilterKeyWords, recommendWidth depends on how many filter words fit in a row. The ROW_COUNT_TWO branch and the else branch measure each word they use with tagView.textWidth. The ROW_COUNT_ONE branch calls an unqualified textWidth, so it resolves against the extension receiver, the TextView. That TextView probably has a different text size or paint than the tags, so a single-word row comes out wider or narrower than the tag actually drawn. The fix is to qualify the call with tagView so that all three branches use the same measuring view. Making the other branches unqualified instead would be wrong, because the tags are what get laid out.

The keyWordRightSpace term stays as it is, and nothing else needs to change. A test should cover a one-element filterWords list where the TextView and the tag view have different text sizes. It should assert that the result equals the tag's measured width of the word plus one keyWordRightSpace, and check that this agrees with how the two-word branch measures.